The recycler view holders in the mall, address, search and exchange-record adapters use meaningless parameter names such as viewGroup and i. Their constructors and bindData methods should say what each argument is, so the binding code reads clearly and is easier to maintain.

In MallTabAdapter, TabViewHolder's constructor takes (ViewGroup viewGroup, int i) and passes both to super. bindData takes (categoryListVo, final int i) and uses i to ask the select helper whether the tab is selected. The bare i hides that it is the adapter position, and the constructor's int is probably the layout id passed to BaseRecyclerViewHolder. I am renaming them to parent and layoutId in the constructor and to position in bindData. This is a rename only, so selection logic, text size and typeface stay as they are. Keeping the final modifier on position leaves anonymous listeners able to capture it.

I am applying the same renames to the sibling holders: AddressListAdapter, where the click listener has to use position, plus SearchHotKeyAdapter, ExchangeRecordAdapter, SearchActivityAdapter and MallListAdapter. That keeps naming consistent across the base-class overrides. In SearchActivity I am also dropping the now-redundant casts on findViewById. No behaviour changes, so compiling and the existing UI checks are enough.